In the refund and compensation list adapters, the field that records which refund reason is tapped in the picker dialog is named `promotionPosition`. The name suggests a promotion or coupon index, which misleads anyone reading or changing the reason-picker code. The field should carry a name that says it is the selected reason's index. Behaviour must stay exactly as it is.

In ApplyRefundListAdapter the field `promotionPosition` is the index into `reasonList` of the reason the user tapped in the open dialog, or -1 while nothing is tapped. `showChooseReasonDialog` resets it to -1 and clears every `is_check`. The reason adapter's item click sets it to the tapped position. The confirm button copies `reasonList.get(promotionPosition).goodsName` into `item.reason` and calls `notifyItemChanged(position)`, but only when the index is at least 0. The field's doc comment already describes a reason index, so the name is simply wrong. It is probably left over from a promotion picker this code was modelled on, and the init method still takes a `rvCoupon` parameter. I rename the field to `reasonPosition` in all four places it is used.

ApplyCompensateListAdapter holds the same field in the same roles, and its doc comment names the field, so I rename it there and update that comment. Otherwise the two adapters would stay out of step. I leave `rvCoupon` alone to keep this to the one field. The -1 sentinel and the `>= 0` guard stay as they are, so confirming without a tap still keeps the row's existing reason. This is a pure rename, so no new test is needed. An existing check should still show that tapping a reason and confirming sets `item.reason` to that reason's `goodsName`. It should also show that confirming with no tap leaves `item.reason` unchanged.